The home content's card header has an ad slot, but nothing lets the home content ask that header to show its ad once the browser has started. The header also reads which ad back-end fills the slot through a lookup that should come from one clearly documented place. The header should be reachable as a generic ad-holding view, and it should read its provider from the server-set ad configuration.

MiddlePageHeader is a LinearLayout with an ad FrameLayout. Its showAdView() switches on AdSwitch.getValue(10046) and builds a NavigateAdView when the value is 1. The only way to trigger that is to hold a MiddlePageHeader directly. The home content wants to keep a reference to "the header with the ad slot" and call showAdView() after startup, without depending on this concrete class. So I'll have MiddlePageHeader implement the ContentAdView interface, which declares just showAdView(). The method already has that exact signature, so nothing else in the class needs to change. Something, probably ContentAdManager.adView, has to be assigned this header when the home content creates it, and that wiring still needs a look.

For the provider lookup I'm switching to AdConfig.getAdProvider(10046). It reads the "ad_switch" preferences keyed by placement id and defaults to 0, meaning no ad. The existing switch cases keep their meaning: 1 means our own ads, and 2 presumably means the SDK. The remaining uses of AdSwitch elsewhere need checking. A test should pin down that 1 gives a NavigateAdView and that a missing key yields no ad.